The metadata reader refers to its repository type and to the metadata list field by long, meaningless names that say nothing about what they hold. That makes the code hard to read and maintain. The reader should use clear names that match the emoji metadata concepts the class works with, and its behaviour should stay exactly as it is.

Today MetadataReader keeps a reference to an androidx.emoji2.text type with a long, unclear name, and gets the flatbuffer Table of metadata entries through a field of that type whose name is just as unclear. The logic itself is fine: it points a per-thread holder at this entry's table, reads offset 6, and keeps the previous position when the offset is 0. The only problem is the names. I'm renaming the type to MetadataRepo and the field to mMetadataList, because those names describe the repository object and the list it exposes. I'm not adding accessor methods instead, because direct field access is how this reader already works.

The declaration of the type and its field lives in another file, so it has to be renamed at the same time. Every other user of the old names still needs checking, including any reflection or keep rules that name the type as a string. Nothing in behaviour changes. A test should build a repo from known metadata and check that getMetadataItem-style lookups and the cached index come out the same as before.